The cached AAID's freshness check is unreliable. The last-fetch time is measured by a clock that starts over at reboot. After a restart, a stored time from before the reboot can look like it lies in the future, so an AAID that is really stale can be kept as fresh. Cache age should be measured against real elapsed time that survives reboots, so stale AAIDs are refetched after the cache duration.

Right now ConfigFetcher stamps the last fetch time with SystemClock.elapsedRealtime(), in the freshness check and in both places that write the time to preferences. The check refetches when the AAID is empty, or when currentTime minus lastFetchTime exceeds TextUtil.cacheDurationMs. elapsedRealtime counts from boot. After a reboot, currentTime can be smaller than the stored value. The difference is then negative and never exceeds the cache duration until the device has been up at least as long again, so the AAID is treated as fresh. It also means the check's outcome depends on uptime rather than on how long ago the fetch happened.

I'll switch all three uses to System.currentTimeMillis() so the read and both writes share one wall-clock timebase. The SystemClock import then goes away. I'll also rewrite the comment on the empty-AAID branch so it no longer describes elapsedRealtime behaviour. A stored default of 0 then always counts as stale. Wall-clock time can be changed by the user, but that affects the check only until the next fetch. Old installs whose stored value is an elapsedRealtime number will look very old and get one extra refetch, which is harmless. Tests should store currentTimeMillis() and still see no fetch. A new test should store a time slightly older than cacheDurationMs, for example 1000 ms past it. It should check that the cached AAID is still returned and that a DeviceInfoPayload request goes out.